The PW Doppler measurement markers keep the spectrum baseline position in a field and setter named for line width. The name misleads anyone reading the velocity math, which is really about the baseline. The value should be named for what it is, with readings unchanged.

Today PointMeasure holds a protected int lineWidth, which defaults to 2, and it has a setLineWidth setter. Both PwViewer and PwExView call that setter with getBaseLineIndex() from the motion view. SpectralDopplerMeasurement and VelocityMeasurement then use the value to place the baseline at canvas height times (0.6 + value/10). The value is never used as a stroke width, so the name hides the real meaning. It also invites someone to "fix" the velocity formula by passing a real line width. The cause is only naming, and the arithmetic is correct as it stands.

I'm renaming the field to baseLineIndex and the setter to setBaseLineIndex. I'm keeping the default of 2 and the formula exactly as they are, so the velocity readings stay identical. I'm also updating the comments that describe the baseline. Every caller of setLineWidth has to switch to the new name. Both viewers are known callers, but I still need to search the project for any other subclasses or call sites of PointMeasure. A test should check that for a given baseline index and point y, the computed PS/ED and velocity values match the current ones.